The platform ad adapters that extend the shared bidding loader each describe the same concepts under different names. One adapter has `fetchExtraInfo`, another `getRawAdInfo`, another `getRawAdData`. Teardown is called `destroyAd` in one and `release` in another. The bidding token field is `secondaryId`, `extraParam` or `adExtra`, and the mute setting is `videoMuteMode` or `videoOption`. Code that handles adapters generically cannot depend on any of these names. Every adapter, the interstitial adapter included, should expose the same members under the same names as the shared base classes, so callers and future adapters work against a single vocabulary.

This interstitial adapter wraps `UnifiedInterstitialAD`. It overrides `fetchExtraInfo`, which reflects through the SDK's object chain to reach the raw ad JSON. It also overrides `isVideoSupported` and `destroyAd`. It builds the ad with the five-argument constructor when `secondaryId` is non-empty, reads `videoMuteMode` to decide muting, and uses `prefix` in the debug toast. The sibling adapters are moving to `getExtraInfo`, `isVideoAd`, `destroy`, `bidToken`, `soundMode` and `logTag`, so the base loader probably now declares those names. If this class keeps the old ones, its `@Override` annotations stop compiling.

I could add bridging methods that forward from the old names to the new ones, but that keeps two vocabularies alive and defeats the purpose. The cleaner route is to rename the overrides and field references in place and leave their bodies alone. `super.destroy()` must still be called first, and `interstitialAd.destroy()` must still happen afterwards behind the null check. The bid-token branch keeps the same `TextUtils.isEmpty` test. `applyVideoOption` keeps the same meaning: a value of 0 leaves the SDK default, 1 mutes, and any other non-zero value unmutes. Only the field it reads changes.

Other adapters, banner and native among them, are being renamed in parallel, and I still need to check the remaining subclasses and every caller of the old names across the project. A test should confirm that `getExtraInfo`, `isVideoAd` and `destroy` dispatch to this class when called through a base-class reference. It should also check that a non-empty `bidToken` selects the five-argument constructor, that an empty one selects the three-argument form, and that `soundMode` values of 0, 1 and 2 produce no option, muted and unmuted respectively.